The queued-request test in NetworkManagerTest starts its own local HTTP server and only stops it on its last line. If any assertion fails first, the server, its threads and any request held on /slow are left running, which can hang or disturb later tests in the same run. HttpRequestTaskTest manages the same server a different way, and new tests for the image downloader need it too. I want every test that uses the local test server to get a fresh one that is always shut down and released, pass or fail. The queue test should also stop asserting anything timing-dependent.

Right now queuedTasksRunOneAfterAnotherOnTheWorker builds a TestServer as a local variable and calls server.stop() as its final statement. stop() counts down release and stops the HttpServer. That cleanup only runs on the happy path. A failed assertEquals, or an exception while the worker is still blocked on /slow, skips it. The server's cached thread pool stays alive, and the handler waiting on release never returns. HttpRequestTaskTest avoids this with a constructor plus an @After method. Each new test class would have to repeat that boilerplate.

So I'm turning TestServer into a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(). Each test class then declares a public final @Rule field and gets start and teardown for free. after() keeps counting down release before stopping, so any held /slow request is let go even when a test aborts early. I prefer a rule over @Before/@After in every class because it cannot be forgotten, and it composes with other rules like TemporaryFolder in the downloader test. One consequence is that the HttpServer field in TestServer can't be final any more, because it is only created in before(). server.url() must not be called before the rule has run. That holds as long as callers use it inside test methods and not in field initialisers.

In NetworkManagerTest the local variable goes and every use becomes this.server. The trailing stop() is dropped. I'm also dropping assertFalse(manager.queue.contains(later)), and the assertFalse import goes with it. The loop only waits until later reports status 200. That probably happens before the worker has taken the task off the queue, so the check can race and fail now and then. HttpRequestTaskTest switches to the same rule in place of its constructor and @After.

What the test should still pin down: the failed task is removed, the order is slow, done, waiting, and only /slow and /waiting reach the server. The worker should clear itself after the join, and a later submission should still be served. Cleanup of the server is now the rule's job, not an assertion in the test.